Several data classes (User, RoleInfos, QYPayInfo and others) carry public getters that nothing in the project calls. Examples are User's getA, getChannel, getGame, getIsBind and isOauth. They add API surface and noise without purpose. Remove these unused read accessors so the classes expose only what is actually used. Keep all setters, fields and other behaviour unchanged.

In User, the fields a, account_status, channel, game, bind_username, bind_phone, isBind and oauth each have a setter and a getter. As I understand it, only the setters are ever called. The same is true for roleUpLevelTime, partyName and balance in RoleInfos, and for productId, moreCharge and rate in QYPayInfo. I drop just those getters. I leave the fields and setters in place, so values can still be assigned. Deleting the fields entirely would also remove setters that callers may depend on. Getters that are in use, such as getOpenuid or getRolename, presumably stay.

The risky case is reflective access. If any of these objects go through JSON or bean serialization, removing a getter quietly drops that property from the output, and the compiler won't catch it. Before removing anything I need to check each serializer, template and reflection-based mapper. A test should serialize User, RoleInfos and QYPayInfo and confirm the expected keys still appear, and the whole project must still compile.